The profile refresh code on the account screen expects the signed-in header's name text and avatar under the names tvFullName and imgAvatar. The account screen's binding exposes those views only as tvAccount and imgAccount. As a result, the refresh has nothing to write to. The header should update with the user's full name and avatar as the related account screens now do.

Today FragmentAccountBinding takes its views through one long positional constructor. The signed-in header's name is the AppCompatTextView stored as tvAccount, and its avatar is the CircleImageView stored as imgAccount. The profile refresh reads tvFullName and imgAvatar, and the binding has no fields by those names. The sibling bindings face the same gap. FragmentAccountInfoBinding, ImageTextBinding, ActivityApperanceBinding and ActivityManageSubscriptionBinding each gain extra final fields that alias an existing argument under the name its caller uses, except ActivityManageSubscriptionBinding's tvPurchaseDate, which is not final and is looked up by id. I follow that pattern here. I add two @NonNull finals and assign them from the same tvAccount and imgAccount arguments. The existing fields stay as they are, and any code still using the old names keeps working.

I could rename tvAccount and imgAccount outright. That would break every current reader of those fields, which I would probably need to track down first. An alias costs nothing at runtime, since both names point to the same view instance. The constructor signature does not change, so the positional order of its many same-typed arguments carries no new risk. The callers of the profile refresh still need a look, to confirm they expect exactly these types. A test should inflate the account screen and assert that tvFullName is the same object as tvAccount, and imgAvatar the same as imgAccount. That would catch a future swap between the two views.